If the user presses Back while the splash screen is still showing its delay, the app closes the splash but then opens the main screen a few seconds later anyway. Backing out during the splash should leave the app closed, with nothing launched afterward.

Right now onCreate calls PlatformBridge.init and then posts a delayed Runnable on a fresh anonymous Handler for SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to that handler, so when the user backs out and the activity is destroyed, the pending message still fires. The Runnable starts the next activity and finishes the splash even though it is already gone. The fix is to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer tying the cancel to onDestroy over checking isFinishing inside the Runnable, because cancelling also stops the message from holding a reference to a dead activity.

The normal path has to keep working. The existing test that checks the start of QihooBridge and that the splash is finishing should still pass. A new test should build the activity, idle one second, press Back, destroy it, idle past the delay, and assert that no activity was started.